The proxy classes for the ClearTool automation bridge each name their constructor parameters differently. The same argument appears as pathname, hclsid or CCVEpackage in one place and as iidstr, GUID or IID in another, with dummy, progId or filename for the ignored ones. These names are confusing and sometimes wrong. The proxies should share one consistent, accurate set of names so the files read the same and new ones can be written to match.

ICCAttributesProxy has five constructors. One takes a pathname and iidstr and passes them up. One takes pathname, iidstr and a dummy Object, ignores the last two, and binds B22C7EEE-5A5E-11D3-B1CD-00C04F8ECE2F. One wraps a long native_object. Two take an Object proxy, either with that fixed id or with a given iidstr. The first string is the class id handed to CcautoBridgeObjectProxy, not a path. The names differ from file to file, and some are misleading. ICCActivityProxy and others say CCVEpackage, progId and filename, and IClearToolProxy says hclsid and p_src_object. A reader can't tell that these are the same roles.

I'm settling on one vocabulary: clsid and iid for the strings, dumb1 and dumb2 for the two ignored parameters that only keep the three-argument form apart from the two-string one, and com_proxy_object and native_object for the wrappers. This is a rename only. Signatures, the fixed id strings, and the calls to super keep their types and order, so callers and overload resolution are unaffected. The Javadoc in this file names the ignored arguments, so it has to change with them, or it will describe parameters that no longer exist. The same pass goes over the sibling proxies. No behavior changes, so compiling cleanly is the real check.